The settings screen and several other activities and fragments still guard late network and event callbacks with a generic "page invalid" check, and the settings screen wires its row clicks through its own bind helper. Activities should instead ask plainly whether they are finishing or destroyed, and fragments whether their host is still usable, so every screen uses one clear rule. The settings screen also needs its click wiring moved onto the common base-activity way of finding a view and attaching a listener. Rows must still respond to taps, and callbacks that arrive late must still be dropped.

Today the settings activity has many asynchronous paths that return after the user may have left: the log upload result, the dynamic item list, the account switch result, the login user-info listener, the cancel-account response, and the customer-service info success and failure handlers. Each one starts with `isPageInvalid()` and returns early before touching the loading dialog, toasts or views. The same check appears in `RankActivity`, `PrivacyOtherSettingActivity` and several fragments. For an activity, what these guards need to know is whether the activity is finishing or destroyed. For a fragment, they need to know whether its host is still usable. One name covers both cases, so it is unclear which one a caller gets.

For activities I'll put a single public method on `BaseUIActivity`, `isActivityDestroyed()`. It returns true when `isFinishing()` is true, or when `isDestroyed()` is true on JELLY_BEAN_MR1 and later. The version check matters because `isDestroyed()` does not exist before API 17. On older devices the result rests on `isFinishing()` alone. That is acceptable, because these callbacks mostly land after `finish()`. Keeping the method on the base class means every screen gets the same definition. The fragment loaders switch to `isHostInvalid()`, and the Kotlin group fragments and the song list loader move with them.

In this activity the swap is mechanical, but I want to keep the logic around each guard as it is. In the cancel-account callback, `cancelAccountRequesting = false` runs before the guard, so a later tap can always send again, even if the response arrives after the page is gone. The customer-service success handler still returns early when `response.body` is null, next to the new check. `onLogUploadResult` receives an activity parameter but checks `this`; I'm leaving that as it is. One behaviour shift needs stating: because of `isFinishing()`, a callback that arrives after `finish()` but before `onDestroy` is now dropped. The page is leaving at that point, so skipping the dialog dismissal and toast is what we want. I should still check that the dialog is torn down with the window anyway.

The click wiring for the message box, private chat, about, check-update, floating guide entry (`jr5`), account safety, account management, cancel account and withdraw password rows moves from `bindClickListener(id, this)` to the two-argument `findViewById(id, this)`. That form is probably a base-activity overload that finds the view and sets the click listener in one step. I still need to confirm it exists on the base class and see how it behaves when an id is missing from the layout. The old helper may have tolerated a missing view, and rows like `jr5` are only reached inside the branch that shows the floating switches.

Other callers need a look too. Any remaining use of `isPageInvalid()` in activities or fragments I haven't touched yet will fail to compile if the old method goes away, so I'll search the project for it. The same goes for `bindClickListener` in other screens.

For tests, I want a finished or destroyed activity to receive each of these callbacks and confirm that no dialog is dismissed, no toast is shown and no view is changed. In the cancel-account case, `cancelAccountRequesting` should still come back to false. On a live activity, the same callbacks should behave as before. Each wired row should still reach `onClick` when tapped. A check on a pre-API-17 configuration should show `isActivityDestroyed()` following `isFinishing()` alone.